Two media-screen tests repeat the same setup word for word. Each launches the app with 500 gems, logs in as a guest and waits until the login shows up. Only one copy carries the comment explaining why the sign-in is there. I'd like that setup written once, with its explanation, so any further test of locked or generated video can reuse it rather than copy it again.

Today `unlockingALockedVideoWithGemsGeneratesItForDownload` and `aFailedVideoGenerationOffersToTryAgain` both open with the same three statements. They call `server.launch(gems = 500)`, then `activity.mainViewModel.userRepository.login(null, false)`, then `server.waitFor("the sign-in")` until `userLoginUC().value` is non-null. Only the first test explains that the guest sign-in stands in for a user who reached the media through a chat. The second copies the code without the reason, and a third video test would probably copy it again.

I'll add a private helper to the test class that does the launch, login and wait in one expression and returns the activity. I'll move the explanation into its doc comment, and both tests will start with a call to it. I'm not making it a `@Before` step because `anImageIsShownAndSavedToPictures` calls `server.launch()` with no gems and no sign-in, so the shared setup has to stay opt-in. The helper must keep the wait inside it, otherwise navigation could happen before the login is recorded. Gems stay at 500 for both callers. Each test keeps its own image and navigation setup after the call. Nothing outside this test class changes. The existing tests are what pin down the behavior, and they should pass unchanged.